The key-mapping helper falls back to a bare numeric key code, 74, when the default key name can't be resolved. The number is opaque to readers and easy to get wrong. The fallback should clearly read as the J key, in both the code and its Javadoc, with no change in behaviour.

In `Compat.createKeyMapping`, the default key is resolved by name through `InputConstants.getKey`. If that fails, the fallback sets `type` from `keyboardType()` and `code` to the literal 74. The Javadoc says "GLFW code 74 (J)" to explain it. That magic number forces anyone reading the code to remember the GLFW key table. I want the named constant `GLFW.GLFW_KEY_J` instead, which is 74, so the value stays identical and both constructor attempts (the legacy one and the newer one) get the same code as before.

I considered keeping a local named constant in the class, but LWJGL's GLFW class is the real source of these codes and is already on the client classpath. It also reads naturally in a `{@link}` in the Javadoc. That means adding an `org.lwjgl.glfw.GLFW` import. This is purely a readability change, so there's nothing new to test beyond the existing fallback path still producing J.